The settings renderer and several other composable content classes decide whether to rewrite a node's composite key, and in the radar which marker is selected, by calling an equality helper named do0.o. The name says nothing, so anyone reading these checks has to look up the helper to learn that it is a plain null-tolerant equality test. I want these comparisons to use the standard Kotlin equality helper the codebase already relies on, so their meaning is clear where they are written. Behaviour must not change: keys are rewritten exactly as before, and selection matching works the same.

In SettingsContentRenderer every layout node follows the same pattern. It sets the measure policy and locals through qw0.F, takes the compound-key setter yt.f, and then writes the key with da.s only when composer.O is true or when do0.o reports that composer.L() differs from the node's key. The comment above the first such check already explains this: the key is written only on insertion or when the stored value changed. The check recurs for the column, header, eye, haptic, sound, data and biometric rows and text blocks, and for the later variants' rows and labels. What is missing is that none of these call sites says what do0.o is. Its name is unclear, so the condition cannot be read on its own.

The call sites treat do0.o as a two-argument equality test that accepts null. That is the contract of Intrinsics.areEqual in kotlin.jvm.internal: when the first argument is null it returns whether the second is null, and otherwise calls equals on the first. Because kotlin.Unit is already imported here, the Kotlin runtime is on the classpath and adding the import costs nothing. I still need to look at do0.o itself to confirm that it does nothing more, such as special handling of floats or arrays. If it does anything extra, the replacement would change behaviour, and I would stop.

I considered two other approaches. One is to give do0.o a readable name. That would keep a second copy of an equality routine the runtime already provides. The other is Objects.equals. That would work, but the neighbouring Kotlin-facing code already leans on Kotlin runtime types, and Intrinsics.areEqual is the form Kotlin itself uses for ==. It also keeps the meaning identical to what the composer side expects. So I swap the call in place, keep the short-circuit on composer.O, and leave the da.s and ComposeUtils.updateCompositeKeyHash calls untouched.

The same pattern appears in ProfilePhotoCropContent, ProfileInfoContent and RadarMarkersContent, so they change together. ProfileInfoContent has a comment that names do0.o, and it needs updating so it doesn't point at the old helper. RadarMarkersContent also uses the helper outside key handling. It sets isSelected by comparing the selected target's id, or null when nothing is selected, with each target's id. The null side matters there. With no selection, null compared with a non-null id must stay false, and an id that is itself null would match. Both results follow from areEqual's null rule. Other files probably use the same pattern too, so I will search for every remaining do0.o call. Once none are left, I can decide whether the helper can go.

The edge cases come from equals semantics. The keys passed to da.s are probably boxed integers or other value objects, so equality by equals, not identity, is what keeps recomposition from rewriting an unchanged key. Since the first operand is composer.L(), a null stored value must compare cleanly against a non-null key without throwing. areEqual handles that by checking for null before it calls equals.

A test should confirm that the key writer runs when composer.O is true, runs when the stored value differs from the key, and is skipped when the values are equal but not the same instance. For the radar, it should cover no selection, a matching id, a non-matching id, and a target with a null id, and show that isSelected matches what it was before.